In the teacher's course list, when something fails while the course thumbnail is being prepared, the row keeps the course name, class count and teacher name left over from whatever item the recycled view showed before. Each row should always show its own texts, and such failures should actually be logged instead of silently swallowed.

Right now `convert` builds the Fresco image request and sets the controller on the `SimpleDraweeView` first. Only after that does it set `tv_course_name`, `tv_teaching_times` and `tv_teacher_name`, all inside one try. If anything in the image part throws, control jumps to the catch, and the three text setters never run. Because views are recycled, the row then shows the previous item's texts next to the new item's position. On top of that, the catch calls `e.getStackTrace()`, which just returns an array and throws it away, so the failure leaves no trace anywhere.

The smallest fix is to move the three `setText` calls to the top of the try, ahead of the image code, and to switch the catch to `e.printStackTrace()`. I could instead give the image code its own try block, but reordering gets the same result without more nesting. A text setter that throws would still skip the image, but that is no worse than today. A test should bind a recycled holder with an item whose image setup fails and check that the texts match the new item.